In InformationListAdapter and PersonalAdapter, the property that holds the BuilderListItemDepositMoneyCard is called swishBuilder. The card is a general deposit-money card, the listener it receives is already called depositMoneyClickListener, and a separate "swish" disabled-card builder also exists. That makes the name misleading, and it is easy to confuse with the disabled one. The property should carry a name that says it builds the deposit-money card, in both adapters and in their doc comments. Behaviour must not change.

Both adapters take a BuilderListItemDepositMoneyCard as a private constructor property named swishBuilder. They pass that same instance to the GroupListAdapter superclass constructor. In setClickListeners they assign depositMoneyClickListener to its itemClickListener. InformationListAdapter also takes a BuilderListItemSwishCardDisabled, named disabledDepositBuilder, which gets no listener. So the name "swish" attaches to the enabled card's property while the type with Swish in its name is the disabled card. A reader matching property to type gets this backwards. The fix is to rename swishBuilder to depositMoneyBuilder, which matches both its type and the listener parameter.

The rename has to cover every reference in each class: the constructor parameter, the argument passed to GroupListAdapter, the assignment in setClickListeners, and the KDoc on the class and on setClickListeners in InformationListAdapter, plus the class KDoc in PersonalAdapter. I keep the order of builders passed to the superclass unchanged, because the doc says they go straight to GroupListAdapter in that order. I also keep the unchecked casts to OnItemClickListener<Any> as they are, since tidying them is a separate concern.

The property is private, so outside code shouldn't reach it by name. PersonalAdapter is built through an @Inject constructor, and injection works by type, so that should be unaffected. I still need to check whether anything passes these constructor arguments by name, for example in tests or a hand-written factory for InformationListAdapter. If so, those call sites need updating. No behaviour changes, so a test only needs to show that after setClickListeners, clicking a deposit-money card row still calls depositMoneyClickListener.